The composable content classes call null-check and equality helpers through the opaque alias l9.i_2, using l9.i_2.f for receiver parameter checks and l9.i_2.a for comparing the stored compound key hash. This hides what those calls do, so anyone reading the card and overlay code has to look up the helper. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious. Runtime behaviour must stay the same.

In drawCard, the receiver scope is checked with l9.i_2.f(cardScope, "$this$Card"). That reads as a not-null parameter check: it takes the value and the parameter name. Later, two places decide whether to call J1.h.G and write the compound key hash. The test is whether composer.O is set or whether l9.i_2.a(composer.K(), Integer.valueOf(...)) is false, which is a null-tolerant equality test. The behaviour is fine. The problem is that the unclear helper name says nothing about what it does.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I could add a local wrapper with a clear name, but that would be a second copy of what the Kotlin runtime already provides. I also still need to check that l9.i_2 really just forwards to those two functions. If it does, the swap changes nothing. areEqual handles a null stored key the same way, and on first composition the branch still falls through to J1.h.G whenever composer.O is true, because || never evaluates areEqual then. The "$this$Card" name string and the (changed & 17) != 16 skip condition stay exactly as they are.

The same pattern shows up in the map overlay, placeholder, filter section and place card classes, and those should change together so no l9.i_2.f or l9.i_2.a calls are left behind. A test should confirm two things. First, a null receiver still throws with the same parameter name in the message. Second, an unchanged key hash skips the J1.h.G write and a different one triggers it.